The mic-seat cell in the voice room does not build against the current room module. It calls view, event and session methods under names that the custom views, the guide event and the room session no longer offer. The generated chair binding also types the description text as a plain TextView and has no medal view, so it cannot reach these methods. The build needs to succeed again with behaviour unchanged. Recycled seats must still drop an old coloured nick and medal, the guide step must still get the seat's position, and charm values must still appear.

Today ChairItem uses several names that are out of date. It calls clearEffect on binding.descText in three places: after setting an occupant's nick, for a locked seat, and in the empty-seat reset. On binding.medalImage it calls setMedal, startAnim, stopAnim and reset. It fills RoomEvent.OnGuideStep2Location through setCount, setX and setY. It reads charm from getRoomSession().getCharmInfo().getLatestCharm(). The view, event and session classes now use other names, so none of these calls compile. The chair binding makes it worse. It declares descText as a TextView, bubbleSvga as an ImageView, and has no medalImage or crownImage field at all. Even with correct method names, ChairItem could not reach them.

The cause is a mismatch of names, not a logic fault. So the fix is to align names without changing behaviour. I could add the old names back as aliases on the views and the event. But that would keep two spellings of the same operation, and other callers in the room module are moving to the current names too. DaemonService now uses getRoomEnterInfo, RoomMoreDialog uses logEvents and MgUserLocalDataManager.INSTANCE, and the route actions take Map<String, Any>. So I update the callers. On the text view, resetEffect replaces clearEffect. On the medal view, loadMedal replaces setMedal, startWebpAnimation and stopWebpAnimation replace startAnim and stopAnim, and clearMedal replaces reset. The charm map now comes from getChairsInfo().getLatestCharm().

The guide event is different from the others. The count goes through setIndex, but the x and y location values are written straight to the public left and top fields. I should check that these fields mean the same screen coordinates the receiver expects. They are filled from the location array that ChairItem already computes, so the values themselves stay the same.

Order still matters for the calls that reset a recycled cell. resetEffect has to run right after the nick is set and before any couple or member colour effect is applied. Otherwise a reused cell keeps the previous coloured nick. The existing comment already says this, and I keep the same spot. The same applies to the locked-seat branch, which resets and then forces the dim text colour. In the empty-seat path, clearMedal must still run after the medal view is hidden, so a later occupant without medals shows no medal. onDestroyView and stopMedalAnim must both stop the WebP animation, so nothing keeps playing after the cell goes away.

The binding has to change in the same step. descText becomes MyMulTextView, bubbleSvga becomes SVGAImageView, and crownImage and medalImage are added. The constructor parameter order does not match the field order. Every new argument must therefore go at the end of the parameter list, and the bind method must find each new view by R.id.crown_image and R.id.medal_image. If two ImageViews were swapped, nothing would fail at compile time. This means the layout must actually hold these ids with the right view types, or bind fails with a missing id or a ClassCastException. That still needs a look in the layout file.

A test should check a few things. First, the module compiles. Second, a cell bound with a coloured-nick member and then rebound with a plain member shows no effect. Third, a locked seat shows the dim colour. Fourth, clearing a seat hides the medal and a later member without medals shows none. Fifth, the guide event carries the index plus the left and top values from getLocationOnScreen. Finally, the charm text should show 0 with no icon when the map or account is missing.